Dividing a sales quotation in the split wizard breaks in two ways. If any item has no fiscal record, the copy step fails, because it reads the fiscal fields without checking that the record exists. When the fiscal record is there, the copied items lose their FCP data (values, bases and rates, including ST and retained ST), their interstate ICMS sharing data (destination-UF base, internal and interstate rates, sharing percentage, destination and origin sharing values) and their poverty-fund rate and value. The divided quotations then show wrong taxes. Splitting should work for items with or without fiscal data and should keep every fiscal value.

In the loop that builds the new quotation items, the code copies each item's grades. It then takes `itemOld.getItemCotacaoVendasFiscal()` and right away calls getters on it while filling a new `ItemCotacaoVendasFiscal`. The existing comment admits it assumes every item has a fiscal record. When that isn't true, the first `getAliquotaCIDE()` call throws and the whole split stops. The field-by-field copy is also incomplete. It ends at `setVrPisSt` and skips the FCP group, the ICMS partilha / UF-destination group and the fundo de pobreza fields. So even a successful split drops those values, and totals or invoices built from the split quotations come out wrong.

For a null fiscal record, I'll add the item to `lista` with no fiscal object and `continue`. The grades are already copied by then, so the item is complete apart from fiscal data, which matches its source. I thought about creating an empty fiscal object instead. That would invent zeroed or null tax data the source never had, and code that checks whether fiscal data is present would read it wrongly. I'll update the comment to describe the new behaviour. Before relying on the skip, I need to confirm nothing later in this loop iteration has to run for every item. From what I can see, the only steps after the fiscal copy are the setter and `lista.add`.

For the missing fields, I'll keep the explicit setter style the method already uses rather than switching to reflection or a copy constructor. Those would be a bigger change and might also carry over identity or parent links I don't want duplicated. The fields to copy are `ValorFCP`, `ValorFCPSt`, `ValorFCPStRetido`, the three matching BC values, the three matching rates, `ValorBcIcmsUfDest`, `AliquotaInternaUFDest`, `AliquotaInterestadual`, `PercPartilhaIcms`, `ValorIcmsPartilhaDest`, `ValorIcmsPartilhaRem`, `AliquotaFundoPobreza` and `ValorFundoPobreza`. I'm assuming those getter and setter pairs exist on the entity with matching types, and I should check that when compiling. I should also scan the entity for any other field that still isn't copied.

A test should cover three cases. First, a quotation mixing items with and without fiscal records splits without an exception. Second, the items without fiscal records come out with null fiscal data and still keep their grades. Third, for items with fiscal data, every FCP, partilha and poverty-fund field on the copy equals the source value, nulls included.